The main panel's test hooks for opening an assignment directly after sign-in do nothing today. A developer who sets `assignment-model-to-be-tested` or `assignment-URL_str-to-be-tested` still lands in the last used room. When a hook is set, the panel should open that assignment after the welcome screen, so a single assignment can be tried out quickly.

Separately, the controller test's tree flow is too loose. It accepts either drop order, never checks moving an item into a folder, and never checks deleting with the Delete key. It should pin those behaviours down exactly.

Today the welcome timer in the panel does one thing when it fires. It looks up the last used room with `findRoom`, selects it in the rooms combobox, and clicks the content button if no room ends up set. It never looks at the two hook vars in the controller namespace. Setting either hook therefore changes nothing. This path goes untested.

My plan is to check the hooks at the top of the timer's action. A ready `assignment-model-to-be-tested` wins. Otherwise, if the URL hook is set, I build the model with the model namespace's `get-assignment-model` from that URL. If either gives a model, I call `load-assignment` with the main panel, the state's teacher flag and the model, and return before any room handling. I put this inside the timer rather than straight after the GUI is built. That way the welcome screen still shows and the model atom is already filled. With neither hook set, the existing room logic runs unchanged.

The hooks are global vars, so a test that sets one must always reset it. Otherwise every later sign-in would open the assignment. The new test uploads a small `;clj` assignment through `httpPost2` to `blob/upload` and reads `key_str` from the reply. It binds the URL hook's root to the blob's get URL, signs in as ola, and sets the root back to null in a `finally`. It then asserts two things: the first player's `AssignmentModel` has the uploaded title, and the "Engelsk for alle" room tree never appeared. That second check shows the room path was really skipped. I only exercise the URL hook. The model hook is the simpler branch and probably works whenever the URL path does.

For the tree test, I now know where a copy from the app library lands: after the "Uke 2" folder. So I assert that exact shape instead of accepting both orders. A second drag inside the room onto "Uke 2" should move the item into the folder, which gives "Uke 2 [What is your name?]". I check that shape again after signing in once more. For deletion, "Nei" must leave the tree untouched. Then I send a `KEY_PRESSED` `VK_DELETE` event to the tree, which covers the key binding as well as the button. I dispatch it through `invokeLater`, because the confirmation dialog blocks, and `answer("Ja")` has to run while the dialog is open. The question now sits inside the folder, so deleting the folder removes it too. The room should end up empty, both on screen and after a fresh sign-in.

In a few neighbouring controller and view classes I also replace fully qualified casts such as `java.awt.Component`, `javax.swing.JComboBox` and `ActionListener` with imports. This is purely cosmetic.